The host that renders the copilot settings screens in Robolectric shoots each screen only as it first appears. Nobody can see what happens when the user actually uses a screen. The app-management list holds only a handful of apps, so it never scrolls, and its fast scroller is never exercised. The sketch-map pager is only ever shown on its first page. I want the host to fill the launcher with enough apps that the list spans several screens. After the initial shot, it should scroll the list or page the pager, take a second screenshot, and report where the list or pager ended up.

Right now CopilotHost installs a short fixed set of launcher apps from the apps array. For each settings activity it prints a description of the decor view and takes a 720×1280 screenshot named "settings-" plus the short name. That is the whole interaction. The app list behind R.id.app_list_rv has so few rows that it probably fits on one screen. A VRecyclerView's fast scroller only matters when the content is longer than the viewport, so scrolling, the thumb, and its overlay drawing all go untested. The same holds for the pager at R.id.sketch_map_vp: only its first page is ever rendered.

I'll handle the content problem first. I'll install many more launcher apps under com.example package names, using a long space-separated list of labels, enough for the list to run over several screens. The labels cover A to Z so that sorting or section indexing has varied input. I'll lower-case each label with Locale.ROOT so the package names don't depend on the default locale.

Next, after the existing screenshot I'll call a new step per screen. It looks up both views by id and acts on whichever one the activity has. I'll check for the list first, and the pager only if there's no list, because each screen is expected to have at most one of them. For the list I'll use scrollBy with twice the list's height rather than a real fling. A fling would need touch injection and timing, while scrollBy fires the same scroll callbacks deterministically.

The fast scroller thumb fades in over 150 ms and hides 3 s after the last scroll. So I'll advance the main looper by 300 ms: past the fade-in, well before the hide. Idling the looper fully would run the hide and the shot would show no thumb.

There's another catch with drawing. The scroller draws into an overlay of the list or one of its parents. A phone's hardware rendering draws every overlay, but Robolectric's software drawing skips the overlays of views marked willNotDraw. I'll walk from the list up to, but not including, the decor view and clear willNotDraw on each. Then I'll shoot "-scrolled".

To make the result checkable without opening images, I'll print the adapter's item count plus the scroll offset, range and extent. I'll also print whether the thumb is showing. That state isn't public, so I'll read the private mFastThumbShowing field of VFastScroller by reflection, on the instance returned by getVFastScroller(). That getter may return null, so I'll print "none" in that case.

For the pager, I'll call setCurrentItem(current + 1, true) and idle so the smooth scroll settles. Then I'll shoot "-page2" and print the current page against the adapter's count. If the pager is already on its last page, ViewPager2 probably clamps the index and the printed page shows that.

What this run should pin down: the list reports a scroll range several times its extent and a non-zero offset, the thumb reports as shown, and the pager reports page 1. The -scrolled image should show the thumb.